The v1 and v2 Retrofit instances in the API test support are built only once. They keep the HTTP clients that existed at first access. When Api is re-initialized, whether by the app or by the test setup, later tests still go through stale clients. Tests should always use the clients currently in Api.

Right now `v1` and `v2` in ApiTestSupport are `by lazy`. The first access builds a Retrofit and captures `Api.okHttpClient` or `Api.clientV2` as they are at that moment. The Api clients probably get replaced on each init, either the app's own init or the one this support object does. If the support object is touched before the final init, or if init runs again, the cached Retrofit keeps using an outdated client. Interceptors, auth state or the base configuration may then not match.

I'm turning both into getters that build a new Retrofit on every access. That is cheap for test code, and it always picks up the current clients and Gson instances. I could instead keep the lazy values and reset them on init, but that means tracking init order in the test support, which is fragile. Callers that hold a service across a re-init would still keep the old client, so tests should create services after setup. A test should check that a request made after re-init goes through the new client.